The denormalized account-location check on location risks fails for zero-width risk versions. When a risk is zero-width and its location link resolves to null, the check dereferences the missing location and throws. It needs to give a sensible answer instead, so that validation and integrity checks on branches with zero-width location risks stop blowing up.

Right now `denormalizedFKIsCorrect` just compares `_owner.getAccountLocation()` by identity against `_owner.getLocation().getAccountLocation()`. For an ordinary risk that works. But a zero-width `LocationRisk` version can have `getLocation()` return null, and then the call chain throws a null pointer error rather than returning true or false. I can check zero-width through `InternalMethods.asLocationRiskInternal(_owner).isZeroWidth()`. I only want to change behavior when the risk is zero-width and the location is null, so every other case keeps the current comparison exactly.

In that case I still need an expected account location to compare against. I'll look through all versions of the `LOCATION_PROP` link via `getLinkVersionList` and `getAllVersions(false)`. I take the first `PolicyLocation` that is itself zero-width and belongs to the same branch as the owner, and use its account location. If there is no such version, the account's primary location is probably the value the denormalized column got, so I fall back to it.

Tests should cover three cases. A zero-width risk with a zero-width location in the same branch compares against that location's account location. One with no match compares against the primary location. A normal risk still uses the plain comparison.